The bottom tab bar's view references are named after the screens they currently open: home, orders, scan, barcode, profile. The tab slots in the layout are really positional, and the binding notes that the tabs can be swapped. The names therefore claim a meaning the layout does not guarantee. A similar mismatch runs through other screens' bindings. The tab bar should refer to its items by their position in the bar, not by feature. Every tab must still open the same screen, highlight the same way and hide under the same configuration. Nothing a user sees should change.

Today the tab bar component wires each binding field to a handler by feature name. home goes to onHomeClick, orders to onOrdersClick, scan to onScanClick, barcode to onBarcodeClick and profile to onProfileClick. selectTab and deselectTab map each Tabs value to the field of the same name and call updateItem with true or false. When Configuration.preventExcessiveTabs is set, orders and scan are set to GONE. The comment there notes that setTab and onTabRequested still accept ORDERS and SCAN. The binding fields are now being renamed positionally, in the order the constructor and bind already use: home, orders, scan, barcode, profile. So this file has to follow, or it will not compile.

The mapping I need is firstTab for HOME, secondTab for ORDERS, thirdTab for SCAN, fourthTab for BARCODE and fifthTab for PROFILE. I keep the Tabs enum and the click handlers as they are. They describe which screen is meant, while the binding fields describe where the item sits, and that split is the point of the rename. I could add a lookup table from Tabs to position. For five entries that used by only two when blocks, that adds indirection without a clear gain, so I keep the explicit branches. The preventExcessiveTabs branch has to hide secondTab and thirdTab, which are the former orders and scan. Getting this wrong would hide the wrong items without any error.

The other screens that take part in the same rename are updated alongside, each referring to its renamed binding fields. I also need to check that nothing else in the project still references the old tab bar field names. A test should confirm that tapping each position calls the matching handler. It should check that selecting and deselecting each Tabs value updates the item at the expected position. It should also check that with preventExcessiveTabs on, exactly the second and third items are GONE.